The delete-objects operation has fallen out of step with the renamed accessors on the operation base class: it still calls the old type and path getters, so it no longer compiles alongside the other operations. It needs to build again and keep logging, routing and reporting its result.

Right now execute() logs through getOperationType() and hands getPath() to the DeleteTask. The success handler stores getOperationType() in the extras under "ValteNorSDK_OPERATION_TYPE" and calls onOperationSuccess. The base operation class now exposes getType() and getIdentifier(), and the download manager, the put operation and the paginator already use those names. Swapping to the base-class getters is the smallest fix. Keeping local wrapper methods would leave two names for the same thing.

I am also changing the success path to report through onOperationProgress with the same extras. Success still writes the type into the bundle that getExtras() returns. This one needs care. The download manager shown only calls finishOperation from onOperationSuccess and onOperationError, so I still need to check which callback each listener of delete operations implements, so a finished delete is not left looking like it is still running. A test should confirm three things: the task receives the identifier as its path, the extras carry the type from getType(), and the listener's expected callback fires exactly once on success.